The role lookup at sign-in builds a person's id with its own copy of the "account number, else server id, else key" rule, separate from the shared definition the rest of this class uses. If the two copies drift apart, the ids it returns stop matching the ones other lookups give for the same person. The rule should be defined in one place only.

Today `getRoledata` selects `COALESCE(NULLIF(u.number,''),u.mysql_id,u.userid_timestamp)` written out inline. Further down, the class already has `SIGNIN_ID`, which spells out the same rule, and the row lookups use it. They agree now, but nothing keeps them agreeing. I'll splice `SIGNIN_ID` into the role query in place of the inline expression so there is a single source. I'll also tweak its doc comment wording, which points back at `getRoledata`.

The constant uses bare column names rather than `u.`-qualified ones. In the outer SELECT the only table is `tbl_user u`, so they resolve to the same columns. The company name is fetched in a separate scalar subquery on `tbl_company`, and that subquery is not affected. The constant also carries `AS signin_id`. That only renames the result column. I still need to check that the loop reading this cursor goes by column index and not by name, so the rename changes nothing. A test should sign in as users whose `number` is empty, null, or set, and whose `mysql_id` is null or set. It should check that each id `getRoledata` returns equals what the `SIGNIN_ID` row lookup gives for that user.